In the inner comment adapter for the social image detail screen, the string holding a comment's content plus its trailing space has the unclear name `ctrr`. The same variable in the outer comment adapter has the same name. Readers have to work out from context that it marks where the grey, smaller time text begins. I want it renamed to something that says what it holds, in both adapters, so the span logic reads clearly. Rendering must not change in any way.

In `SocialImageDetailCommentInnerAdapter`, `ctrr` is `item.getContent() + " "`. The full `str` appends two spaces and, when `createTime` is not null or empty, the relative time from `TimeUtils.formatRelativeTime`. Its length is the start of the `RelativeSizeSpan(0.8f)` and the `#999999` foreground span, which run to `str.length()`. At position 2 it is also the end of the `commentColor` tint, which starts at 0. The name `ctrr` says nothing about this. Because every offset hangs on it, the name is the main thing a reader needs to understand.

I'm renaming it to `content`. It is the content with its trailing space, and that trailing space stays part of what the tint covers. A name like `contentWithSpace` would be more exact but longer, and the existing comments already explain the trailing space. The outer `SocialImageDetailCommentAdapter` uses the same name and a similar pattern, so I'm renaming it there too. Its comment mentions `ctrr` by name and has to be reworded to say "content".

The empty-time edge case documented in the comment, where "ok" gives length 5 with spans from 3 to 5, and the non-overlap of the position-2 tint with the grey span both depend only on the offsets. A rename leaves those offsets alone. The local `content` doesn't shadow anything I rely on, because content is still read through `item.getContent()`. No behaviour test is needed beyond the build passing. If span tests exist, they should keep asserting the 3-to-5 span range for "ok" with no time, and the 0-to-`content.length()` tint at position 2.